The activity code carries small stylistic leftovers that make it noisier than it needs to be. There are redundant casts on view lookups and needless qualified `this` references when building intents. The wanted outcome is the same behaviour with plainer, more consistent code across the activities, so that future edits and reviews are easier.

In BodyActivity the save path builds its FileActivity intent with `BodyActivity.this`. The iap_limit branch does the same for its IAPActivity intent. Neither sits inside an anonymous class or lambda that would change what `this` means, so the qualifier only adds noise. Plain `this` refers to the same activity. The title lookup also casts the result of `findViewById` to TextView. That cast is redundant if the compile SDK uses the generic `findViewById` signature, which the other activities in this pass already assume, because the type is inferred from the field.

This is a behaviour-neutral cleanup. I keep everything else exactly as it is: the toasts, the `path` extra, `FLAG_ACTIVITY_NEW_TASK` on the IAP intent, the `finish()` call, and the typeface and letter-spacing setup. The same style pass also touches the other activities, fragments and views. The one thing to double-check is that no `this` I change sits inside an inner class, where it would mean something else. A test can't see much here; the existing flows should still launch FileActivity and IAPActivity as before.